The permission-sheet callback interface is called PermissionListener2. The name says nothing about its purpose and reads like a leftover duplicate. Anyone implementing it in an activity, or taking it as a parameter, has to open the file to learn that it handles answers from the permission bottom sheet. It should get a name that says what it is for, and every user should be updated to match.

PermissionListener2 is the callback that the permission sheet drives. Its default onPermissionResult(status, state) forwards to PermissionHelper.requestPermission. Its doc says the rationale callback gets a Context, request code and granted flag, and the tap callbacks get only the request code. Many activities implement it, among them LabAndMedicineEasyPaisaAndJazzCashActivity, MedicineDeliveryActivity, AskQuestionActivity, ClaimMedicalExpenseActivity and PatientEmrAddAndViewReportsActivity. AppUtils.requestPermissionWithListener and the two PermissionHelper subclasses, PermissionDialogManager and PermissionRequestManager, take it as a parameter. The "2" suffix gives no meaning.

I'm renaming the interface to PermissionSheetListener in the same package, rather than adding a new interface and keeping the old one as an alias. A pure rename leaves no two near-identical types for people to mix up. This is a mechanical rename: every import, every implements clause and every method signature that mentions the old name must change together, or the build breaks. Behaviour should not change at all. The default method body and the callback signatures stay as they are. The compiler is the real check, and a full build, plus a search for any leftover PermissionListener2 reference, is the test that matters.